The tabs adapter, both list fragments and the search activity refer to the support library through short, opaque names such as an, ad, av, a(int) and b(). These do not match the names the support library documents and are hard to read or maintain. I want the pager adapter and the code around it to use the real support-library class and method names. Behaviour must stay the same: two tabs, contacts then recent calls.

Right now TabsPagerAdapter extends an, takes an ad in its constructor, and overrides a(int) and b(). Its own Javadoc says "relies on b() reporting two pages" and "cases handled in a(int)". From how it is used, an is clearly FragmentPagerAdapter, ad is FragmentManager, av is ListFragment, a(int) is getItem and b() is getCount. The activity builds the adapter with g(), which is getSupportFragmentManager(). So I rename the superclass, the constructor parameter type, the local variable type and both overrides, and I update the Javadoc so it points at getItem and getCount. The switch stays as it is: 0 gives ContactsListFragment, 1 gives RecentCallsListFragment, anything else gives null, and the count stays 2.

This only compiles if everything else moves over at the same time. Both fragments have to extend ListFragment with onDestroyView, onCreateView, onAttach, onViewCreated, onListItemClick and onResume. SearchActivity has to become ActionBarActivity implementing ActionBar.TabListener. If I rename only this file, the @Override annotations will not match the superclasses and the build fails. As a test, the app should build and show two tabs in the contacts-then-recent-calls order, with swipes and tab taps staying in sync.